In the SMS day-end-by-SP-type bean, the list being built is named `oldSmsdayendList`. That name is misleading, because the list holds freshly created `Smsdayend` objects, one per SP type. I want it renamed to describe what it holds, with no change in behaviour, to match naming cleanup in the sibling managed beans.

The method collects SP type codes from the `Libclassd` entries. For each one it builds a new `Smsdayend` holding the waiting, success and failed counts, stamps editby and edittime, and appends it to a local list called `oldSmsdayendList`. It then passes that list to `mergeBean` under "datas". Nothing in the list is old: every element is a `newSmsdayend` created in the loop. The "old" prefix suggests the opposite of what the list contains, and readers may look for a comparison against prior data that does not exist. I am renaming the variable to `smsdayendList`, in line with the `smsspinfoList` and `sheet` renames in the other beans.

This is a local rename only. The declaration, the add inside the loop, the null check and the `mergeBean` call all change together, and the "datas" key stays as it is. The null check can never fail, because the list is always constructed, but I am leaving it alone to keep this a pure rename. No test needs new assertions. Compiling the method and checking that the merged data is unchanged is enough.